SettingsActivity's onCreate, and many other view and insets call sites, read a static WeakHashMap from ViewCompatStore into a local variable that is never used. These dead reads clutter the code and create needless coupling to that store. They should go, leaving the behaviour unchanged.

In SettingsActivity the settings container is looked up, a WindowInsetsApplier is built, and then ViewCompatStore.viewMap is loaded into a local WeakHashMap before ViewInsetsHelper.applyInsetsListener is called. The local is never touched again. It is a leftover field read with no effect on the insets setup. The same stray read sits before similar calls across the codebase: the insets requesters, the listener setters, the postOnAnimation call in the bottom-sheet settling path, and StyledArrayAdapter's setBackground. In LogoutBottomSheetView the field read is ViewCompatStore.map instead.

I am deleting each dead assignment rather than putting the map to use. Nothing reads it, so keeping it only suggests a dependency that does not exist. The one thing to confirm is whether reading the field in these places has any static-initialisation side effect the calls rely on. That probably holds no weight, but it deserves a look.

Once the reads are gone, the ViewCompatStore import in SettingsActivity is unused and goes too. Other files need their import checked the same way. Any java.util.WeakHashMap import left unused should also go, and SettingsActivity's still needs that check. Existing behaviour tests covering insets application should pass without any change.